The sticker-selection action on the media edit screen still reaches the activity's views through a `viewBinding()` call. The other sticker helpers now go through the activity's `binding` property. This action needs to use the same accessor so that it keeps compiling and working the same way as its siblings.

Right now `StickerSelectAction.invoke` calls `activityInstance.viewBinding()` three times. It reads the stickers from `svDorleBex`, finds the first one whose `createTime` equals `item.id`, and then reads the list again to pass to `MediaEditActivity.toggleStickerSelection`. After that it rebinds the adapter with the list it read first and calls `invalidate()`. The sticker helpers that change along with this one move their `svDorleBex` calls from `viewBinding()` to `binding`, and their `editViewModel()` calls to `viewModel`. This action is one of the call sites left to update.

I'll just swap the accessor and keep the logic as it is. The first-match rule stays, nothing happens when there is no match, and the adapter still gets the list read before the toggle. I'm not merging the two `getStickers()` reads, because that would change what gets passed to the toggle. A test should check that selecting an item with a matching `createTime` toggles that sticker and redraws, and that an item with no match changes nothing.